When a VCToolbar has back disabled, its back-text view is never set up. Calling getTvBack returns null, and setBackTextContext or setTvBackContext end up working on a null view. Screens that hide back but still set or read that text can then crash. These accessors should reach the view whether or not back is enabled.

Right now the back container is looked up and given VISIBLE or INVISIBLE depending on canBack. INVISIBLE is used so the back area keeps its width when back is disabled. But tvBack is only found, through findViewById on R.id.txt_back, inside the canBack branch. So whenever canBack is false the field stays null. getTvBack then hands callers null, and setBackTextContext and setTvBackContext dereference it. The view exists in the layout either way, because the container is only hidden and not removed.

The smallest fix is to move the tvBack lookup out of the if and put it just after the visibility line. The color and other setup stays inside canBack. I prefer this to null-guarding each accessor. Guards would silently drop text that a caller sets on a toolbar whose back is hidden, and the caller may later make back visible. A test should build a toolbar with canBack false and check that getTvBack is non-null. It should also check that setting the back text does not throw.